If I add a video on the wall and switch pages while it is still uploading, then come back, the wall can misbehave: the video may be handled twice, and an ad response arriving after the old page is gone can crash the app. The video should post exactly once, with no crash.

When a video is added, the fragment starts `timerVideoStatusCheck` to poll the added post's status. `onDestroy` only clears `myActivity` and leaves the timer running. Moving away from the wall and back creates a new page, which starts its own polling. The old timer keeps working on the same added post in the background. The fix is to cancel the timer in `onDestroy` and null it, so polling ends with the page. I don't want to stop polling for good, because the `MainActivity` video state carries across pages and the new page has to take over the check.

The ad listener's `onResponse` calls `getActivity().runOnUiThread`. After the page is destroyed, `getActivity()` can probably return null while the request is still in flight. I'll guard it with `myActivity`, which `onDestroy` already sets to null.

A test should block the upload until the wall has been fetched again, then let it finish. It should wait for `isVideoAdded` to clear and check that the server's wall ends up with one new post.